EditorTopicApiService imports types from packages that don't exist, h.g.a.c, m.a0.f_2 and m.u, and its create helper calls retrofit.b. It should build against the real Retrofit and NetworkResponse adapter libraries. That way the editor topic service compiles and can be created from a Retrofit instance.

Today the companion's create takes a parameter of type u and calls b on it to get an implementation of EditorTopicApiService. The imports behind u, c and f_2 point at packages that probably don't exist in the project's dependencies, so the file won't resolve. Retrofit's method for generating an interface implementation is create, not b. The fix is to import Retrofit, NetworkResponse and retrofit2.http.GET and call retrofit.create.

I'm keeping the short names through import aliases (Retrofit as u, NetworkResponse as c, GET as f_2) rather than renaming every use. The interface body probably refers to c and f_2, and the aliases keep those references working without editing the declarations.

I still need to check that the NetworkResponse adapter and Retrofit are declared dependencies. Other service files likely have the same imports and need the same treatment. A test should build a Retrofit with the NetworkResponse call adapter and check that create returns a working proxy.